The main activity's shared callback class is out of step with the rest of the app. It still targets the old wrapper APIs for logging, Rx, background work and the push plugin. It also expects a view model field and activity methods that no longer exist, so it does not build against the current `MainViewModel` and `MainActivityBase`.

It should work against the libraries the app now uses and against the current view model and activity. When the push-token state reports a failure, the user should see the push-subscription error. Reselecting the current bottom-bar tab should leave that screen as it is.

`MainActivityCallback` is one class that picks its behaviour from `kind`. It serves as the RxJava error handler, as several consumers of view-model values, as the push plugin's action listener, and, through `run()`, as the action that unregisters push. Today it leans on `AppLogger`, `app.work.*`, wrapper Rx types such as `Consumer2` and `Observer.Callback`, and push-plugin members with short names like `d()`, `a`, `b()` and `e_2`, whose meaning is unclear. It also reads `owner.viewModel` and calls `owner.showError`, `showNoConnectionDialog` and `refresh`. The activity now holds `mainViewModel` and registers this class with `BRZPushNotificationService.getInstance().notificationActionListener`. The view model exposes RxJava3 `BehaviorSubject`s rather than LiveData. So this file has to follow suit.

I'll switch the imports to the real androidx WorkManager, Timber and RxJava3 packages, and to Retrofit's `HttpException`. The class will implement `Consumer`, `Action` and the plugin's `NotificationActionListener`. In place of the old observer callback it will implement `NavigationBarView.OnItemReselectedListener`. Kind 0 is meant for bottom-bar reselection, and a no-op `onNavigationItemReselected` expresses "keep the screen as it is". Logging calls become `Timber.d`/`Timber.e`. `Schedulers.io` becomes the `io()` call.

In `run()` I'll stop poking at `mValues` and `workSpec` directly and use the public builder setters. That means `putBoolean`/`putString`, `setInputData`, `setBackoffCriteria(EXPONENTIAL, 3000 ms)` and `setConstraints`. Those are the supported path and don't depend on library internals. The plugin accessors become `getInstance()`, `context`, `buildWorkerData()` and `buildConstraints()`. The participant id is read with `SharedPrefHelper.readValue` and may still be null. I should confirm that `putString` tolerates a null value. The push id is still cleared right after enqueueing, before the worker has run.

The uid branch now calls `onNext` on `uidAvailable` instead of `postValue`. That changes threading: `postValue` hopped to the main thread, while `onNext` emits on the caller's thread. The subscription that feeds this branch is probably observed on the main thread, but that needs a check. The config branch reads `forceConfigUpdate.getValue()`. Because the subject is created with a default of `FALSE`, the null guard stays harmless, and only an explicit true forces a reload within the same day. The fetch moves to `getConfigurations()` flat-mapped through `PushTokenSaveHandler` with kind 4, which the view model file already constructs for other kinds. The maintenance branch still unboxes a possibly null Boolean, so I'll keep that comment. For network errors I'll route through `handleNetworkError(NetworkErrorUtil.getErrorType(apiError))` and `showOfflineDialog()`. The unsubscribe failure dialog moves to `DialogUtils.showAlertDialog`.

The default kind changes meaning. It used to call `refresh()`. Now it is meant to react to the view model's token state, which is true when the push token could not be saved or registration failed, and it should call `showSubscribePnsError()`. I'll update the comment to match so it doesn't mislead.

Other files need to line up with this. `MainActivityBase` must expose `mainViewModel`, `handleNetworkError`, `showOfflineDialog`, `showSubscribePnsError`, `maintenanceShown` and `disposables`, and it should register kind 0 as the bottom bar's reselected listener; that still needs a look. `NetworkErrorUtil.getErrorType` and the renamed plugin members also have to exist. For tests, I want `run()` to enqueue a one-time request for `UnregisterParticipantWorker`. It should carry `deleteFirebaseId` true, the stored participant id, exponential 3000 ms backoff and the plugin's constraints, and the push id should end up empty. A received uid should be stored before `uidAvailable` emits true. The config fetch should be skipped only when the last update is today and the flag is false. The default kind with true should show the push error.